The test helpers repeat logic that lives elsewhere. TestWorld builds and spawns its own PathfinderMob and lists goal names itself. Each test class also checks in its own way whether a mob has left its spawn spot, inline or through a private helper. Tests should spawn and inspect mobs the same way the mod does, and share one "has it moved" check.

Right now TestWorld.spawn constructs a PathfinderMob directly from the type and level, sets its position at y 0, and adds it with addFreshEntity. TestWorld.goals walks goalSelector.getAvailableGoals and collects each WrappedGoal's goal class simple name. The plan is for both to delegate to Main.spawn and Main.goals. The tests then use the same spawning and goal-listing code the mod uses, not a near-copy that can drift. I still need to check that Main.spawn accepts (level, type, x, y, z) and returns a PathfinderMob. Once goals delegates, the WrappedGoal import becomes unused and can go.

LightRulesTest has a private ran(mob, x, z), and ModJobsTest compares getX and getZ inline. The inline check turns into assertTrue for the scared mob and assertFalse for the calm one. I'll add a static TestWorld.moved(mob, x, z) that returns true when either coordinate differs from the spawn spot, matching the old ran logic. It uses exact double comparison, which is fine because an unmoved mob keeps its exact set position. Y is ignored. Existing assertions should pass unchanged.